The Page delete adapter and its sibling Room adapters are written against cryptic single-letter types and methods (a, c, f, g, b_2). Nobody can tell what they bind or return without cross-referencing. They should read as ordinary Room adapter code so the data layer can be maintained.

Today PageDeleteAdapter extends b_2, takes a g in its constructor, overrides a(f, Object) to bind the page's uuid at index 1, and overrides c() to return the DELETE keyed on uuid. Inside a(), statement.a(1) binds a null and statement.a(1, uuid) binds a string. The overload alone separates them, which makes the code hard to follow. These are clearly Room's statement, adapter and database types, so I map them to SupportSQLiteStatement, EntityDeletionOrUpdateAdapter and RoomDatabase. I rename the overrides to bind and createQuery, and the statement calls to bindNull and bindString.

Behaviour must not move. The SQL, the bind index, and the null-versus-string branch all stay identical. The update, insert, Stroke, Uuid and Command adapters change the same way in lockstep. The DAO implementations that construct these adapters probably need their database parameter type updated too. A test should check that deleting a Page binds only uuid and removes exactly that row, and that a null uuid binds null rather than throwing.